The app's combined screen-action listener lives in a Compose runtime package under an unclear name, and its fan-shop click method is just `W`. That misleads anyone reading the click dispatch. It should sit with the app's own listeners under descriptive names, with behaviour unchanged.

Today, action code 6 in `ClickActionListener` casts its owner to `androidx.compose.runtime.snapshots.a_2` and calls `W` with an `EvbeVelPOJO`. `W` puts the shop's position into the bundle under `EXTRA_PLAYER_INDEX` and navigates from the fan shop list to its element page. The class's own doc already says it is not a Compose class, so the package and the names only hide what it does.

I'll move the class into `com.welmenia.football.listener` with a descriptive name and call the method `onFanShopClick`. I'll also give `onDoubleClick` parameter names that match the rank and position it receives. I'm renaming rather than adding an alias, so the misleading path goes away entirely. Every user has to follow: `SquadAdapter`, `EvbeVelListAdapter`, `ClickRouter`, `TournamentFragment` and `SquadFragment`, plus any remaining references, which still need a look. A test should confirm that code 6 still navigates with the shop's position.